The markup editor view no longer fits the classes around it. It calls methods on the edit activity, on both zoomable image views (the old-Android one and the normal one), and on AppUtils under names those classes don't provide. It also imports the document exporter from a package where that class isn't found, so the editor can't be built. The view should drive the real toolbar, dirty-tracking, timing and rendering hooks again, and export a page with its background image and small thumbnail. It should also be able to save the selected drawn signature's strokes to a file so they can be read back later.

Right now the edit view calls activity hooks like onContentChanged, requestPageRefresh, onTextSelected/onTextDeselected, onPenSelected/onPenDeselected, onSignatureSelected/onSignatureDeselected, updateSelectionToolbar, selectTool, beginDrawTiming/endDrawTiming, getPageMatrix, onEmptyTap and setToolbarLocked. It calls zoom-view members like imageMatrix on the bug-fix view, isRenderReady, removeCachedImage and refreshRender. It also uses AppUtils.trackEvent and AppUtils.getFont, and DocumentExporter.exportDocument from the bare export package. None of these lines up with what the other classes offer. The activity is already being rewired on its side: it calls exportContent and finishCurrentMode on this view, and the zoom view calls things like isInDefaultMode and openPageOffset. So the mismatch runs both ways, and this file is my half of it.

The fix is to rename each call to the hook that does the same job. Every content mutation goes to markDirty. Caret and redraw requests go to updateSelectionHandlesState(true), and selection-box refreshes go to updateSelectionHandles. The three deselect paths are different methods: showMainToolbar for text, restoreMainToolbar for pen, showMainToolbarAgain for signatures. Selection goes to showTextToolbar, showToolbarForPen(square) and showSignatureToolbar. Draw timing becomes getPageTime/setPageTime, the matrix comes from getImageMatrix, the eraser tool uses setToolbarState(7), the idle tap uses onEditorIdle, and toolbar locking uses setBusy. I still need to check each name against the activity, since similar-looking names are easy to mix up. Collapsing the three deselect hooks into one isn't my call here. The activity keeps them separate, so I map them one to one.

The zoom views diverge from each other, and the isOldAndroid branches have to respect that. The bug-fix view exposes matrix, isDirtyAndLoaded, markForRelease and requestFrame. The normal view exposes imageMatrix, isImageShown, queueTextureRemoval and requestRender. A single shared name won't work, because the casts pick different classes. The draw guard still returns early until the chosen view reports its page ready.

Export now goes through app.export.DocumentExporter.renderToFile. Its parameters are output path, background path, thumbnail path, then the signature, pen and text lists and a context. It returns the output path, or an empty string when the background is missing or can't be decoded. The activity calls exportContent with AppUtils.getCurrentPath() as the second argument and smallThumbFile as the fourth. That means the title parameter is really the page's background image and attested is the small thumbnail path. I'll correct the javadoc to say so rather than leave misleading names unexplained. The argument order already matches, so the call itself only needs the new class and method.

For signatures, loadLastSignature should record the path on the last SignatureImage through setPath instead of loadFile. I also want the reverse direction: a method that writes the selected signature's strokes via saveMarker, for SignatureImage.drawFromFile to read back. Both guard their empty cases. Loading returns when there are no signatures, and saving returns when selectedSignatureIndex is negative. The exceptions stay declared so callers decide how to report I/O failures.

Tests should pin down a few things. Each deselect path reaches its own toolbar hook. Moving text, pens or signatures, committing text, and ending pen or erase mode all mark the document dirty. Removing a signature calls the right release method for each view type. Exporting with a missing background yields an empty string, while a valid one writes the file and returns its path. Saving signature data with no selection writes nothing.